AnimationPlayer still looks up clips through the old ResourceManager, and the engine's resource loading is moving to a resource index that reads clips, images, music, sounds and fonts from the resources script. Because of that, the player's clip lookup goes through the old manager and not the new index. The player also writes to sprite fields whose names no longer fit the renamed draw item. Its public method names do not match the vocabulary the rest of the engine now uses either. The player should resolve clips through the same index as everything else and use names consistent with its callers.

Today AnimationPlayer.play checks ResourceManager.getInstance().getAnimations() for the clip name. When the clip is there, it builds an AnimationTrack with frameIndex 0, elapsed 0 and loopCount 0, stores it under the track id and calls updateFrame. The sprite listener then copies the current frame's imageName, width, height and transform onto any DrawItem whose id matches a track id. The new ResourceIndex gathers every group's "frames" clips into one animations map and exposes getAnimations(), so switching the player to ResourceIndex.getInstance() should be a direct replacement. getInstance there lazily creates the object and can throw GameException, and play already declares that. One thing I still need to check is that load() runs before any play call. Otherwise the map is empty and play quietly returns false.

DrawItem is being reshaped: ButtonLayer now sets imageKey, and parallaxX/parallaxY instead of offsetX/offsetY. So the player writes sprite.imageKey. It still reads frame.imageName from AnimationFrame, which keeps that field name. BitmapCache loads frame images by that same imageName. That means the key the player puts on the sprite is the name the cache knows, which is what I want.

I'm also bringing the public methods into line with how the rest of the engine talks. setListener becomes init, removeTrack becomes stop, the single-argument getTrack becomes current, and the two-argument getTrack becomes find. Splitting the old overload into two distinct names makes call sites clearer. The behaviour stays the same: stop still returns whether a track was removed, current returns the track or null, and find also requires that clipName matches. Every caller of the old names, and every place that sets offsetX or imageName on a DrawItem, has to be updated. I also have to remove the ResourceManager import, or it will dangle if that class goes away.

A test should load a small resources script into ResourceIndex and call play with a known clip. It should then confirm the result is true and that a sprite with the matching id gets frame 0's image key, width, height and transform. play with an unknown clip should return false and leave no track. stop should return true once and false the second time. find should return null when the clip name differs from the one playing.